Manufacturing devices such as the Incinerator each copy the same power check, power consumption and nearby-sound code in their action() methods. I want that shared behaviour kept in one place, with every device behaving exactly as it does now, so that fixes and tweaks only have to be made once.

Incinerator.action() checks isPowered() and getGrid().hasPower(getActionPower()), and sets the fail reason "Not Enough Power" when that fails. After it destroys an input and logs it, it calls getGrid().consumePower and setConsumingPower(true), and it plays BLOCK_FIRE_AMBIENT only when TUMaths.isPlayerNearby is true. Infuser, Sifter and Crusher repeat the same steps, and they also repeat the output-space merge and the input/output logging. I am moving these steps into Device as hasActionPower(), makeOutputSpace(), useInputItem(), outputItem() and a consume/sound pair. That is better than a shared recipe template, because each device still needs its own loop shape. In the incinerator the input is thrown away, not moved to an output, so here only the power helpers and sound helpers apply.

With the TUMaths call gone, its import has no use in this file and goes too. consumeActionPower and playSoundNearby must match the old behaviour exactly. The fail-reason text has to stay the same. A test should check that an unpowered incinerator keeps its input and reports "Not Enough Power", and that a powered one empties the slot and draws power.